Cancelling a playlist load or expansion does not fully stop it. A cancelled load still hands its playlist to AudioService. A cancelled expansion keeps running past the cancel handling. When an expansion succeeds, AudioService gets the old, unexpanded playlist instead of the new one. AudioService should see only playlists that were not cancelled, and it should get the expanded result.

In the load path, the manager builds the playlist with toPlaylist, sets FRESH, and then calls AudioService.onPlaylistLoaded every time, even when cancelled is set. I want to keep the status handling and the return value as they are and only guard the notification with !cancelled. The reason is that AudioService should never start using a playlist the user has abandoned. In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error. Then it falls through into the code below, which checks whether expandedPlaylist is set and can reach the EXPANDED path. Returning right after the error broadcast stops that.

The EXPANDED path passes basePlaylist to onPlaylistExpanded, so AudioService gets the playlist from before expansion. It should get expandedPlaylist, the object that is broadcast next. The sibling manager classes have the same three faults and need the same three fixes.

A test should check four things:
- A load cancelled mid-way never calls onPlaylistLoaded.
- A cancelled expansion produces exactly one error broadcast and no EXPANDED status.
- A successful expansion passes the expanded instance to AudioService.
- On the cancel path basePlaylist may be null, and broadcastError reads basePlaylist.id without a check, so that case probably needs a look.